The MyModel dispatcher launches every job inside a project helper, Extensions.viewModelScope, to get the view model's coroutine scope. Elsewhere the same scope comes from a differently named helper, q5.g_2.q0, so one idea has several spellings. That is hard to read and hard to check. The scope should come from the standard AndroidX lifecycle accessor that everyone knows, so a reader can see at a glance that these jobs are tied to the view model's lifecycle. Behaviour must not change: each kind has to start the same job with the same arguments it starts today.

In MyModelDispatcher, two switch blocks turn a kind number into a coroutine launched on the MyModelViewModel. The first block handles the two-int calls. Kinds 0, 1, 5, 6, 7 and 8 start PageMyModelJob, MayMyModelJob, CountMyModelJob, ZeroMyModelJob, DeofrMyModelJob and DarkMyModelJob, and the default also starts DarkMyModelJob. The second block handles the int-and-string calls. Kinds 2 and 3 start NameMyModelJob and NoteMyModelJob. Kind 4 and the default both start OtherMyModelJob, after a null check on the string. Every launch passes Extensions.viewModelScope(model), EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch.

The trouble is the scope argument. Extensions.viewModelScope is a local wrapper. The MainScreen lambda and MyModelAddAction fetch the same kind of scope through q5.g_2.q0, a name that tells the reader nothing. The AndroidX lifecycle library already provides this accessor as ViewModelKt.getViewModelScope, and that is the form Kotlin's viewModelScope property takes when called from Java. Using it gives one recognisable spelling across the dispatcher, MainScreen and MyModelAddAction. It also lets me drop the helpers.Extensions import from this file. LabelField is getting the same treatment for its sp value, now TextUnitKt.getSp, so the helper class may end up unused. Whether it can be deleted still needs a look at its other callers.

I could keep Extensions.viewModelScope and make it delegate, or route the calls through q0. Both leave an extra layer. A wrapper earns its place only if it adds something, and here it would simply forward the call. Calling the library accessor directly is the smallest change and the easiest to review. It only holds if Extensions.viewModelScope and q0 really return the view model's own scope and not some custom one with a different dispatcher or cancellation. I should confirm that before swapping, because a custom scope would change when these jobs run or get cancelled.

Only the scope expression changes. Every kind keeps its job class, and the arguments stay model, n and n2, or model, n and s. The defaults stay as they are: DarkMyModelJob in the first block, OtherMyModelJob in the second. Kind 4 and the default in the second block stay identical, and so do kind 8 and the default in the first. The checkNotNullParameter call on s still runs before the launch in every case of the second block. ViewModelKt.getViewModelScope is created lazily and reused for each view model, so repeated calls on one model should give the same scope. Probably no launch depends on getting a fresh one.

Other changes go with this one: the androidx.lifecycle.ViewModelKt import in this file, MainScreen and MyModelAddAction, and removing the unused helpers.Extensions import. The build must have the lifecycle-viewmodel-ktx artifact on the classpath. Given that the other files rely on it, it probably already does, but the module's dependencies are worth checking.

A test should pin down, for each kind in both blocks, that the dispatcher starts the expected job type with the passed values. A second test should check that the launched job is a child of the view model's scope, so that clearing the view model cancels it. Kind 4 and the default in the second block should both start OtherMyModelJob. Kind 8 and the default in the first should both start DarkMyModelJob. A null string passed to the second block should still fail the parameter check before anything launches.